The battle overview screen looks up the red, green and blue army units by the bare integers 0, 1 and 2. Several other screens repeat the same integers, so nothing in the code says which number is which color. Please make these lookups name the unit type they mean. A reader then sees the intent, and the numbering cannot quietly drift between screens.

The view controller fills the red, green and blue level texts and fill bars by calling getArmyUnitByType with 0, 1 and 2. Each fill is the unit count divided by the float maxCount from the battle state. Which integer means which color only shows in the variable names that follow each call. The same integers also appear in the combat analytics events, the build queue icons, the build button markers and images, and the adapter's position-to-type mapping. That makes the numbering an unwritten rule shared across files. I will use the named red, green and blue type constants on ArmyUnit instead of literals. The switch statements elsewhere need those constants to be compile-time constants, so a plain int constant fits better than an enum type, which would change getArmyUnitType's signature.

The behavior has to stay exactly the same. The constants must still equal 0, 1 and 2, in that order, and I should check that in ArmyUnit. This file only needs the ArmyUnit import, if it lacks it. A test should pin down that each color's text and fill still reflect the unit of that type.